Opening an announcement's link from the home screen can fail or crash. The screen for an internal item or session is loaded asynchronously, so the callback that adds its fragment may run off the main thread. Announcement links should open reliably, with the fragment always added on the UI thread.

In HomeActivity, getAnnouncementOpeningTask hands OpenUrlItemHelper.openInternalLinkItem two OnAsyncSetter callbacks, and each calls addFragment on frameHomeContainer directly. The setters are asynchronous, so the helper probably invokes them from whatever thread finished loading the item or session. Fragment transactions must happen on the main thread, so adding the fragment from a background thread can throw or behave unpredictably. Switching the returned Completable with observeOn would not help, because the fragment is added inside the setter before the Completable completes.

The fix is to wrap each addFragment call in runOnUiThread. The activity already provides that method, and it runs the block immediately if the caller is already on the UI thread. AnnouncementListToolbarFragment has the same pattern in openLink and needs the same fix there, using its runOnMainThread. A test should call the setter from a background thread and check that the fragment is added on the main thread without an exception.